The cart and order screens tell their row kinds apart using the bare numbers 1, 2 and 3: store header, goods row, and full-reduce/discount hint. These numbers are repeated across activities, adapters and fragments, and comments warn that they must match. Readers can't tell what a given number means, and a mismatch fails silently. I want every row type referred to by a readable name instead.

Right now ShopCartAct builds its cart list with new CartListMultiple(1, …), (2, …) and (3, …). When it refreshes the store's total row after a delete, it looks for getItemType() == 3. ShopCartApt registers layouts under the same integers and switches on them. The order side does the same with OrderListMultiple in OrderConfirmActivity2, OrderGoodsAdapter and OrderDetailsFragment. The only thing tying the builders to the adapters is an agreement the code comments spell out, and nothing checks it.

I'll give each model class named int constants, TITLE, ITEM and REDUCE, and use them everywhere the literals appear. They have to be compile-time constants, static final ints, because the adapters use them as switch case labels. That is why I'm not reaching for an enum. An enum would also force getItemType() and the addItemType registration to change. Their values must stay 1, 2 and 3, so the existing layouts and the position-offset logic behave the same. The other files that construct these multiples probably need the same sweep, and any leftover literal still needs a look. A test should check that the built list's type sequence and the adapter's layout for each type are unchanged.